The filter compose lambda fails to build. Its LabelText import points at a package that no longer holds the class. The selection bar branch calls renderSelectionBar as a plain function even though it is composable. The action bar casts its selection to the generic P0.u_2 without a type argument. The file needs to compile again with the selection bar still rendering as before.

Three separate compile errors sit in this class. First, LabelText is imported from widgets, while StyledText already comes from app.text. LabelText probably moved there too, so I point the import at app.text.LabelText. I should check that nothing else in the file still expects the old package. Second, in the `when (kind)` branch for 8, renderSelectionBar(scope, composer) passes the composer by hand. Since renderSelectionBar is composable, the compiler won't accept that call from this non-composable body. Adding the composable annotation to the whole dispatch would spread too far, so I wrap the call in a `@Composable (AnimatedVisibilityScope) -> Unit` lambda. I then invoke it through an unchecked cast to `(AnimatedVisibilityScope, Composer, Int) -> Unit`, passing scope, composer and 0 as the changed flags. That matches how composable lambdas are called at runtime.

Third, in buildActionBar, P0.u_2 is generic, so the bare cast of first fails. I cast it to `P0.u_2<*>` instead, which keeps later uses read-only. A test should pin down that kind 8 still shows the selection bar inside its animated visibility scope. It should also confirm the action bar still receives the selection.